The chat list builder still reads its rows from the old chat items holder, but the screen state delegate now carries a chat UI state with a list of conversations. Because of this the list neither compiles nor type-checks against the scope types it passes along. The sign-in/chat list should show the conversations from the current UI state, including the empty-state row when there are none.

Right now `SignInListBuilder` casts `$appVersion$delegate.getValue()` to `ChatItems` and reads `.items` in two places. The first read decides whether to emit the `ChatStateItem` empty row. The second captures the list once and feeds the size, the `q.F_2` key function, the `ListItemAccessor`, and `ChatListContent`. The delegate's value is now the chat UI state, so both casts should target `ChatUiState` and read `conversations`. I keep the single-read pattern that the existing comment describes: one reference drives the count, the keys, the lookups and the row content. That keeps them consistent within a build even if the state changes in the meantime. Re-reading the delegate per use would break that guarantee.

`ChatListContent` declares its scope parameter as `coroutines.CoroutineScope`, and `$scope` isn't typed that way here, so I cast it explicitly at the constructor call. Alongside this, the Kotlin side builds `drawerScope` to implement both `coroutines.CoroutineScope` and `e4.CoroutineScope`, and `ChatItemBlock` and the `RefreshOnStateChange` construction in `ChatListContent` need matching casts. The callback parameters in the Kotlin helpers also loosen to return `Any?`. A test should check three things: an empty `conversations` list yields the header plus the empty-state item, a non-empty list yields one row per conversation with stable keys, and the item count matches the list captured at build time.